The card deck in the match/discover screen doesn't build or run against the current card fragment. The adapter still leans on members of CardDiscoverFragment and its callback that no longer exist, and the report icon on each card is wired to a click handler of unclear origin from an unrelated player library. Tapping the report icon should open the card's report/block menu, which closes again when a report or block is made. The adapter should also work with the fragment's present state fields, so the match-result check behaves as before.

Right now MatchCardAdapter reaches into the fragment through the MatchCardCallback using names the fragment no longer has: a static position, a callback field called outer, and a matchSession field it checks before comparing matchState with MATCH_RESULT. The fragment now exposes DEFAULT_INDEX, the callback holds the fragment as fragment, and the current match item is currentItem. So I'll point the adapter at those names and keep the rest of the condition, still requiring MATCH_RESULT. The report icon's listener is an instance of o00Oo0_2 from the ExoPlayer UI package. It's unclear what it does, and it has nothing to do with cards, so I'll drop that import along with it.

For the report click I want the menu itself. The fragment already hides binding.llReport, which replaces the old menuLayout, after a report, after a block, and when the list is empty. Opening it just means setting llReport to VISIBLE through the callback's fragment binding, cast to CardPanelBaseBinding, the same way CardLikeButton now reaches fragment.binding. I'd rather do that in a small lambda next to the skip listener than add another dispatcher class. The holder also gets a handle on its outer adapter, which probably helps callers that only hold a view holder. A comment will note that a tap on the card closes the menu, and whoever owns that behaviour still needs a look.

One edge case: the lambda reads listener when the click happens, not at bind time. If listener is null, or binding is gone after the view is destroyed, it would throw. The fragment sets cardAdapter.listener at setup, but that path still needs checking. A test should pin down three things: tapping the report icon shows llReport, and a report or block hides it again. It should also check that the match-result branch runs only when currentItem is non-null and the state is MATCH_RESULT.